On the second electric box info screen, several numeric inputs crash the app when the user confirms a value that is not a number, such as a lone ".". This happens for remaining battery, the temperature threshold and a circuit's leakage protection. Today the only check is that the field is not empty. Instead, a malformed entry should produce the same kind of input prompt the screen already uses, and nothing should be sent to the device. The user stays on the screen and can try again rather than losing the activity. A regression test should cover the leakage protection case.

In ElectricBoxInfo2Activity, each edit dialog's confirm handler checks only that the result string is non-empty. It then calls result.toFloat(). Remaining battery and leakage protection scale that float by 10 and truncate it to an Int, because the device stores tenths. The temperature handler uses the float directly and checks it against 30–85. A string like "." passes the emptiness check, and toFloat() then throws NumberFormatException, which takes the activity down. The comment next to remaining battery already says a lone "." throws here.

The smallest fix that keeps each handler's shape is to switch to toFloatOrNull(). On null the handler shows a toast and returns early, before the TextView is updated or any command goes out. I would reuse prompts the screen already has rather than add new strings. The two tenths-encoded fields get o_tip_input_value. Temperature gets o_tip_input plus "30°C-85°C", the same message its range check shows, so a malformed entry and an out-of-range entry read alike to the user. I could pre-validate the string with a regex or wrap the parse in try/catch, but toFloatOrNull with an elvis return fits inline at each call site and leaves the rest of the code alone. The remaining-battery comment needs updating so it no longer describes the crash.

Some edge cases still stand. Inputs Kotlin parses as floats, such as "NaN", "Infinity" or exponent forms, still go through toFloatOrNull. Whether the dialog's input type allows those characters is something I would still need to check. Leakage protection has no range check, as its comment notes. I am not adding one here.

The test builds the activity with a Device2Es10001 extra, childId 1 and a titleName. It clicks llt_l_p1 to open the leakage protection dialog, fetches it with ShadowDialog.getLatestDialog(), types "." into edit_message and clicks txt_confirm. After idling the main looper, it asserts that ShadowToast's latest text equals o_tip_input_value. That pins down both points: the handler no longer throws, and the user sees the prompt. This needs the Dialog, EditText, ShadowDialog, ShadowToast, Device2Es10001 and ElectricBoxInfo2Activity imports in the test class.